Composable code in this helper object, and in the sibling UI files that share the same pattern, reaches into an unrelated package for layout plumbing. Every place that writes a layout node's compound key hash calls a static helper that lives under the measurement/analytics package. The background modifier goes through an opaque foundation helper instead of the ordinary background extension. This makes the node-emission code hard to read and ties UI code to a package it has nothing to do with. The composer should be used directly, and modifiers should use the standard Compose API. Behaviour must stay exactly the same.

Every layout node emitted here follows the same sequence. The code sets the measure policy and the local map through the setter helpers. Next comes a guard: if `composer.inserting` or `composer.rememberedValue() != keyHash`, it updates the compound key hash. The modifier is set last. Inside that guard the code calls `com.google.android.gms.measurement.internal.a_2.r(keyHash, composer, keyHash, setKeyHash)`. Its name is unclear, and it sits in an unrelated measurement package, but from the arguments it probably does two things. It stores the hash as the remembered value, then applies the key-hash setter to the current node with that hash. I'll check the body before replacing every call site.

The problem is readability and coupling, not wrong output. A reader of this UI code has to jump into a package about analytics to learn that the key hash is remembered and then pushed to the node. I'll write the two steps inline: `composer.updateRememberedValue(keyHash)` followed by `composer.apply(keyHash, setKeyHash)`. The order matters. Remembering first, then applying, keeps the next recomposition's `rememberedValue()` comparison correct. The surrounding condition stays untouched, so on recompositions where the hash is unchanged the node still isn't updated. I'm not adding a new local helper. The pattern is two calls long and already repeated in generated-style code across several files. A new wrapper would just recreate the indirection I'm removing, and matching Compose's own `Updater.set` shape is easier to follow.

The background modifier has the same issue on a smaller scale. `androidx.compose.foundation.a_2.b(fill, colors.background(), Shapes.rectangle)` is probably the `Modifier.background(color, shape)` extension. Calling `fill.background(colors.background(), Shapes.rectangle)` makes the chain read naturally, and it needs the `androidx.compose.foundation.background` import. The receiver stays `fill`, the color comes from `colors.background()` read out of `ColorLocal`, and the shape is `Shapes.rectangle`. The arguments are the same, so the drawing result should be the same. I'll leave the padding helper `androidx.compose.foundation.layout.a_2.a(2f, 16f)` alone for now. It's outside this cleanup and can be handled separately.

This file is not alone. The sheet-content lambda, the item-content class and the search helpers contain the same key-hash block, and some of them cast the composer to an unclear type. Those need the same treatment so the pattern is consistent across the codebase. There the composer becomes a plain `Composer`, and the single-letter calls `x`, `N`, `S` and `p` become `skipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. In this file `setKeyHash` is sometimes a local taken from `NodeSetters.setKeyHash` and sometimes comes from an outer scope. The box block, for instance, reuses the name from the column block above it. Each replacement should reference whatever is already in scope, not re-fetch it.

Edge cases are mostly about equivalence. If the old static helper did anything beyond remember-then-apply, such as a different order or an extra check, inlining would change behaviour. That's why I have to confirm its body first. On the inserting path `rememberedValue()` is never consulted, and the new code still writes unconditionally there, so first composition behaves as before. The `enabled = !isLoading` logic and the replace-group start and end calls around the background are unaffected.

A test should pin down that a node's compound key hash is set on first composition. It should also confirm the hash isn't reapplied on a recomposition where it hasn't changed, and is reapplied when it has. A screenshot or semantics test of the list screen while loading and after loading would confirm the background color and shape still render, and that the list's enabled state still follows `isLoading`.